On the passenger page, the screen stays lit even after the user leaves it. This happens once the page has been paused and resumed at least once. Leaving the page should let the screen sleep normally again, no matter how many times the user came back to it. Otherwise the screen stays on and drains the battery.

The resume path in PassengerPage checks key_preventSleep (default 1) and then always asks PowerManager for a new SCREEN_BRIGHT_WAKE_LOCK, acquires it, and stores it in the wakeLock field. A pause followed by a resume builds a second lock and overwrites the field while the first is still held. onStop releases only the lock the field points to, so the earlier one is orphaned and keeps the screen on. The fix I'm choosing is to create and acquire a lock only when none is held: wakeLock is null or !isHeld(). I could release in onPause instead, but the code pairs acquire with onStop, and I'd rather keep that pairing. Since the guard allows at most one held lock at a time, one release in onStop is enough. After a stop, the held check lets the next resume acquire a fresh lock.

A test should build the activity and take the latest wake lock from ShadowPowerManager. It should assert that the lock is held, then run pause, resume, pause, stop. After that, both the first lock and the latest one must report not held. I'll also update the comment above the condition to describe the new behaviour.